In the wallet screen, the recharge goods list is sometimes requested with a null userId. This happens because it depends on the balance query having loaded the id first. The charge list request should always carry the current user's id, whichever request finishes first.

Right now queryChargeList starts its own thread and puts the field id into the request JSON. It never loads id itself. It relies on queryBalance, whose worker thread calls getUserInfo before building its own request. The doc comment already admits that id may still be null if queryBalance hasn't finished. So the two threads race, and the "queryRechargeGoods" call can go out with no user id. I could chain the charge-list query after the balance response, but that couples two unrelated requests and delays the list. Instead I'll call getUserInfo at the top of queryChargeList's worker thread, the same way queryBalance does, so each request loads the id it needs.

Both threads may now write id. They should write the same value, but I still need to check that getUserInfo is cheap and has no side effects beyond setting id. If it touches the UI or the network, calling it twice could matter. I'll update both comments so neither claims the id is shared between the queries. A test should start queryChargeList on its own and assert that the request JSON contains a non-null userId.